If the home page is removed from its activity before its P1 native ad finishes loading, the late load callback still tries to show the ad. It should be dropped without error and without touching views that are gone. Only an ad that arrives while the page is still attached should be shown.

In HomeFrag the native ad listener's onAdLoaded only checks whether getActivity() is finishing. Then it makes my_template and view_interval visible and hides lay_diy_ad. Once the fragment has been removed, getActivity() probably returns null, so the finishing check itself would throw before the views are ever touched. The existing guard covers only an activity that is closing. It does not cover a page that has been taken off an activity that lives on. Putting isAdded() first in the condition short-circuits before getActivity() is dereferenced. I would rather do that than null-check getActivity() alone, because isAdded() states the real intent: the page is still attached.

I'm extending the existing test rather than writing a new one. After the normal load shows the template, the test removes the fragment with commitNow and fires adLoader.listener.onAdLoaded() again. Reaching the end of the test without an exception pins down that a late load is dropped. I'm also updating the test's doc comment to describe both cases.